Opening a very large model file in the 3D viewer starts loading it straight away, with no warning. That can leave the user facing a long load or a viewer that struggles, with no chance to back out. Before the viewer loads a file over the size limit, it should say the file is too large and ask whether to go on. If the user declines, the viewer should close. If the user agrees, it should load the file as usual. Smaller files should open exactly as they do today.

Right now onCreate in VGMViewerActivity sets up preferences and the joystick, then calls setupScene(fVwgPath) for every file, whatever its size. The activity already implements IFileTooLargeDialog and imports it, so the confirm-or-decline plumbing for a too-large file probably exists in part. Nothing triggers it before loading, though. The fix belongs in the one place where setupScene is first called.

I'll check the size with new File(fVwgPath).length() against a maximum size limit. When the file is bigger, I'll show the message in vgm_file_too_large_message through DialogUtils.showConfirmationDialog, passing IFileTooLargeDialog.class so the answer reaches the activity's callbacks. Otherwise I'll call setupScene exactly as now. I'd rather reuse the shared confirmation dialog than build an AlertDialog in the activity, so this prompt looks and behaves like the app's other ones. The check is a strict greater-than, so a file exactly at the limit loads without asking. A path that doesn't exist reports length 0 and falls through to setupScene, as it does today. I still need to confirm two things in the IFileTooLargeDialog implementation: the positive answer must call setupScene on the stored path, and the negative one must finish the activity.

The test should make a sparse 31 MB file with RandomAccessFile.setLength, without writing real bytes. It then opens the file and checks that the dialog message matches the string resource. Pressing the negative button should finish the activity. A second launch that presses the positive button should keep the activity running, with "Big model" as its title. Because the content is not a real model, the No3DModelDialogFragment should appear afterwards, which proves loading actually went ahead.